Two local names in the CDSL client service don't say what they hold. In the reply handling for "99~" responses, the split fields live in an array called strtradeid even though they aren't trade IDs. In the client-list parser, each client record is built in a variable called mainch. Please rename them so the code reads honestly, with no change in behaviour.

When a response starts with "99~", the handler splits resp on "~" with a limit of -1, stores the result in strtradeid, and passes element 2 to testMethod. The comment above says that a reply with fewer than three fields throws, and the catch then stops pb and clears the flag. The array holds every field of the reply, not a trade id, so I'm calling it replyFields. Only the name changes: the split call, the index and the reliance on the catch for short replies all stay as they are. The check uses response.trim() while the split uses resp. That mismatch is worth a look, but it's outside this rename.

In the client-list parser, one CDSLClientGetSet per element of the "GT" array is built in mainch. It gets its BOID and name from NODE_CCLIENTBOID and NODE_CCLIENTNAME and is then added to ClientList. It is one client, so I'm naming it client. Both variables are local to their methods, so no other code refers to them. I'll check that client doesn't shadow a field or parameter in that method. Behaviour doesn't change, so no new test is needed. Existing tests, if any, should still show that a "99~" reply reaches testMethod with its third field and that each GT row ends up in ClientList with trimmed BOID and name.